When a reader other than the EPUB one opens, its action bar styling is fed the raw settings editor values, which cannot be read as an appearance. Those readers should start cleanly, and their action bar should keep its default colours.

Right now the startup job checks whether the navigator's current preferences are EpubPreferences. If they are, it maps them through themeSettings. If not, it hands uiState straight to ReaderActionBarStyler. Those uiState values are settings editor objects, not themes. The styler is only accepted through a cast to suspend (Any?) -> Unit, so nothing stops the mismatch before it runs. It probably fails or mis-styles when it reads the value. The same editor values are also being treated as ReaderScope and MenuState elsewhere.

I'll wrap each editor value in one adapter that is a ReaderScope, a MenuState and a ReaderTheme. It reports no play preference, doesn't know whether the controls are shown, and gives no colours or tint of its own. Mapping uiState through it keeps the flow open and still reacts to each new state under collectLatest. Swapping in an empty flow would make the call return at once. The bookmark icon updater, collectPages and runSyncStateLoop need the same wrapping. A null editor value still yields a state.

A test should open a non-EPUB reader and check that the action bar keeps its default colours. It should also check that the EPUB path still gets themeSettings.